When the gift pages in the CP gift fragment are built a second time, for example after the gift list is refreshed, the old pages are kept and a duplicate set is appended. The pager then shows repeated or stale pages. Rebuilding should show only the current gifts, once.

Right now the page-building routine works out selectedGiftPos with findPosition. It then loops pageCount times, creating a page each time, wiring a giftAdapter and click listener for that page's subList, and adding the RecyclerView to pageViews. Nothing ever empties pageViews. So each later call appends a fresh set of pages after the old ones, and the old pages still hold the previous adapters and sub-lists. The existing comment already warns about this.

The smallest fix is to clear pageViews before the loop, so each build starts from an empty list. That is better than guarding against a second call, because a refresh with new data should rebuild the pages. Whatever adapter or indicator reads pageViews probably still needs a look, to be sure it is notified or reset after the rebuild so it does not keep a stale count. A test should build twice and check that pageViews.size() equals pageCount. It should also check that building with fewer gifts leaves no leftover pages.